The weather icon is wrong whenever the forecast gives a range of rainstorm or snow intensities. "大暴雨到特大暴雨" shows the plain 特大暴雨 icon, and "暴雨到大暴雨" shows the single 大暴雨 icon. "大到暴雪", "中到大雪" and "小到中雪" show the icon for the heavier single term, even though dedicated range icons exist for all of them. Each range phrase should show its own range icon, and each single term (特大暴雨, 大暴雨, 暴雪, 大雪, 中雪) should keep showing its own icon. Users read these icons at a glance to judge conditions.

The icon lookup in WeatherFormatter is a `when` over substring checks on the lowercased text, and the first branch that matches wins. In the rain group the 特大暴雨 branch comes first with no conditions, so any text containing 特大暴雨 stops there, including "大暴雨到特大暴雨" and "大暴雨转特大暴雨". The range icon ic_ws_25_dabaoyu_tedabaoyu is never reached for those phrases. The same thing happens one level down: `大暴雨 && !特大暴雨` catches "暴雨到大暴雨" before the ic_ws_24 branch. In the snow group the unconditioned 暴雪 branch sits above the 大雪–暴雪 range branch, `大雪 && !暴` sits above the 中雪–大雪 range, and `中雪 && !大` sits above the 小雪–中雪 range. So every snow range phrase falls into the heavier single term.

For snow I only need to reorder the branches so each range check comes before the singles it overlaps with. The range checks for snow do not fire on single terms. "暴雪" alone contains neither 大雪 nor any of the range phrases, and "大雪" alone contains no 中雪. Single terms therefore still reach their own branches once they move below the ranges. The resulting order is the 28 range, then 暴雪, the 27 range, 大雪, the 26 range, 中雪, and finally 小雪, which already excludes 中 and 大.

Rain cannot be fixed by reordering alone, because the words nest inside each other. "特大暴雨" itself contains 大暴雨, so the first half of the 25 range condition, `大暴雨 && 特大暴雨`, is true for the single term. Moving that range branch up would steal plain 特大暴雨. Likewise "大暴雨" contains 暴雨 and no 特大, so the 24 branch would steal plain 大暴雨. Instead I keep the order and add exclusions to the single branches. 特大暴雨 skips text containing "大暴雨到特大暴雨" or "大暴雨转特大暴雨". 大暴雨 additionally skips "暴雨到大暴雨" and "暴雨转大暴雨". Those are exactly the connector phrases the range branches already recognise.

A test should pin both directions for every pair: each range phrase maps to its range drawable, and each bare term still maps to its own drawable. That means 大暴雨到特大暴雨/特大暴雨, 暴雨到大暴雨/大暴雨, 大到暴雪/暴雪, 中到大雪/大雪 and 小到中雪/中雪. A single map compared against `WeatherFormatter.weatherIconRes` applied to each key covers all ten cases at once. It will catch any later reordering that lets a single-term branch shadow a range again.